The widget provider's launch-intent code branches on bare SDK numbers 34 and 35. Readers have to recall which Android releases those are. The checks should name the releases they gate so the version logic reads plainly, and the behaviour on every SDK level must stay exactly as it is.

In PelriTecWidgetProvider, the launch PendingIntent is built in one of two ways. Below SDK 34 it is created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and no ActivityOptions. From 34 on, an ActivityOptions from makeBasic is passed to a_2.u when sdk is 35 or higher, and to a_2.D otherwise. The role of a_2.u and a_2.D is unclear from their names. The only problem is readability: 34 and 35 are magic numbers. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which are 34 and 35, so every comparison keeps its operator and boundary. The same cleanup is being done elsewhere, for FontsContract result codes, Log levels, ActivityManager importances and IBinder flags.

I'm keeping the nested order, with the 35 check before the 34 check, and I'm leaving the inner else-if as it is. Collapsing it to a plain else would change its shape, and this pass is only about naming. The existing comments still hold. I need to confirm that Build is imported in this file and that the compile SDK defines VANILLA_ICE_CREAM. A test should check that SDKs 33, 34 and 35 each take the same branch as before.